During a session the controller's decision loop runs from two separate one-second heartbeats. The walkthrough timer posts its own main-thread tick, and the happy-moment manager ticks as well, so decisions get requested twice as often as intended. There should be a single heartbeat, and the walkthrough timer's start and stop, which are used to pause during safe-start transitions, should still take effect.

Right now WalkthroughTimer keeps its own main-looper Handler and reposts a runnable every INTERVAL_MS while running. HappyMomentManager has its own tick runnable. That tick returns early when the manager is stopped or no session is active. Otherwise, once pausedUntil has passed, it calls PromotionController.resumeTimer(), then reposts itself after TICK_MS. Both loops drive the same resumeTimer(), so the decision work doubles. WalkthroughTimer.stop() only silences one of the two loops, which means a safe-start transition is never really held.

I'll keep HappyMomentManager's tick as the only loop and add a volatile held flag, set through a package-private holdTicks(boolean). The tick checks the flag next to the pausedUntil check. WalkthroughTimer becomes a thin switch that calls holdTicks(false) from start() and holdTicks(true) from stop(). A held tick still reposts itself, so releasing the hold needs no restart. The hold is independent of sessionActive and the asset-fetch pause. Callers that relied on WalkthroughTimer ticking with no active session probably need a look. A test should check three things: no resumeTimer calls while the ticks are held, calls resuming after start(), and the asset-fetch pause still being honoured.